Several UI test classes each carry their own private copy of a polling helper that waits for a condition with a timeout. The copies differ slightly: some wait 20 seconds, one waits 60, and they fail in different ways. Some classes also duplicate a helper that runs a view toolbar action. This should be consolidated into the shared UI test utilities so the tests stay consistent and easier to maintain.

In UIJobsTest, a private `Check` interface and a static `waitUntil` poll the check every 200 ms. They throw an AssertionError saying "timed out" once 20000 ms have passed. RemoteFileExplorerTest has the same copy. SamplesWizardTest instead has `waitFor`, which takes a Callable, uses a 60000 ms limit and fails through assertTrue. RemoteFileExplorerTest and ChannelsExplorerTest also each define a `press` method that asyncExecs a toolbar action found by its text. I'll move both helpers into the shared `UI` class as `UI.waitUntil(condition, timeoutMillis)` and `UI.runToolbarAction(view, text)`. Then I'll delete the private copies and the imports they no longer need.

The timeout becomes an explicit parameter rather than a hidden constant. The wizard tests can keep 60000 and the others can keep 20000, so no test's waiting behaviour changes. The shared helper's condition type has to accept lambdas that throw checked exceptions, because some callers read the launch configuration's attributes or wrap `UI.sync`. Where that type lives in the shared utilities still needs a look. In UIJobsTest the four waits on the entry_point and ATTR_MAIN_MODULE values after the move and delete keep their 20000 limit. The tests themselves are the check: they should still pass, and a condition that never holds should still fail with an assertion error once the given limit runs out.